The fragments override a content-view hook whose name differs in every class: onCreateView25, onCreateView7, onCreateView102 and so on. The Utility helpers that do the same job also go by several names, such as prepareMessage, initMessage, readCache and loadCachedObject. Anyone reading or adding a fragment has to work out which variant applies. The message-publishing fragment and its siblings should use one consistent, descriptive name for the content-view hook and for each Utility helper.

Right now the message-publishing fragment overrides onCreateView25 from BaseResponseFragment to inflate publish_vc_lib_message. Its siblings override onCreateView7, onCreateView35, onCreateView84 and so on. When it builds the outgoing message it calls Utility.prepareMessage for the sender fields and Utility.attachGroupInfo for the group. It then calls Utility.buildMessageFromRecord for each before-class item (tagged "1") and each after-class item (tagged "3"). ChannelChatFragment and PublishPhotoFragment call initMessage for what is probably the same sender fill. The cache readers use readCache in some places and loadCachedObject in others. The numbered hook names give no hint of their purpose.

I'm settling on one vocabulary: onCreateContentView for the hook, fillMessageSender, fillMessageMember, fillMessageFromModel, and loadCacheJson. The "fill" prefix fits because each helper mutates a message that is passed in. In this fragment the change is only renaming. The status "1", the refId from MessageManager.newUuid(), setting the group id only when groupNumber is non-empty, and the fixed child order stay the same. I'm not adding forwarding aliases under the old names, because that would keep the confusion alive.

The base class has to declare onCreateContentView, and every fragment must rename its override in the same pass. If the base still declares only a numbered name, a subclass's renamed method, marked @Override, wouldn't compile. Whether Utility.setMessageGroupInfo, which PublishPhotoFragment still uses, should merge with fillMessageMember needs a look. A test should check that the fragment still inflates its layout, and that a published message keeps its children in order with tags "1" then "3" and carries the group fields only when a group number is present.